SkillMenu has three private names that say the wrong thing, and they make the upgrade and page-switch logic harder to follow. The menu option cursor image is called a "header" image. The per-level table of skill upgrade costs is called "thresholds", yet each entry is the amount subtracted from the player's points, not a level that must be reached. The guard that decides whether the left and right page keys may switch pages is called "buttonCondition". Rename these three so each name says what it does, and bring the comments that mention them in line. Behaviour, drawing and input handling must stay exactly as they are.

The class keeps three private members whose names mislead. `headerImage` is loaded from "/image/gameMenu/10.png", and its own comment calls it the option cursor. It is drawn in state 0 at a vertical offset driven by `option`, and in the skill page at a position driven by the skill row. Nothing about it is a header. `expThresholds` holds twelve values, 20 through 550. In handleInput the entry for the skill's current level is compared against `playerData.points` and then subtracted from it. The draw code shows that same entry beside the player's points. These are costs that get spent, not experience thresholds to be crossed. `buttonCondition()` returns true only when `slideState == 0`, `state == 0` and `page != 100`, and its one caller uses it to gate the page-switch keys. The name says nothing about that job.

The fix is a pure rename: `headerImage` becomes `cursorImage`, `expThresholds` becomes `upgradeCosts`, and `buttonCondition` becomes `canSwitchPage`. I considered leaving the names and adding comments instead, but the file already has explanatory comments, and the names still read wrong at each use site. The upgrade check and the drawNumber call are exactly where a reader needs the name to say "cost". Turning the array into a static final constant is also tempting, since it is never written except to be nulled in the cleanup method. That would change lifecycle behaviour, though, and it is out of scope. The cleanup that sets the array to null stays as it is, just under the new name.

All three are private, so every reference lives in this class. For the image that means the field declaration, the load in the constructor path, the two drawImage call sites in state 0 and the skill page, and the nulling in cleanup. For the array it means the declaration, the comparison and subtraction in handleInput, the drawNumber argument, and the nulling. For the method it means the declaration and its single call at the top of handleInput. No other file is touched, and none can depend on these names through ordinary Java access. Still, it is probably worth a quick search for any reflection or string-based lookup, just in case.

Several comments mention the old names and need updating so they don't go stale. These include the Javadoc on the array ("The cost to raise a skill from level n is ..."), the handleInput comment that says "threshold" when describing the level-0 example, the "first ten thresholds" remark, the page-100 comment naming the guard, and the drawNumber comment naming the array. The Chinese comments already say "选项光标" (option cursor) and "升级所需点数" (points needed to upgrade), which fit the new names better than the old ones did.

Edge cases stay exactly where they were. Upgrades happen only while the level is below 9, so at most the first ten entries are indexed by the upgrade path. The drawNumber call indexes by the current level, which is never above 9 through this path. Confirming at level 9 with enough points still costs nothing. Too few points still sends the menu to page 100, where page switching stays blocked until key -7 returns to page 1.

A test, if one existed for this menu, should pin down this unchanged behaviour. Level 0 with 25 points gives 5 points, level 1 and bonus0 equal to skillBonuses[0][1]. Insufficient points land on page 100. Page switching is refused during a slide, outside state 0, and on page 100. Mostly, though, a clean compile plus a visual check that the cursor still renders in both places is enough.